The UI activities import the same helper classes from scattered, inconsistent packages: ArgUtil from util, args or app.strings, and the dialog classes from alerts, dialogs, dialog or app.common. This activity should use the single consolidated homes for these helpers so that it compiles against the unified layout.

This activity in com.elnerel.etrust.ui currently imports ArgUtil from util, DialogHelper from alerts, and ConfirmDialog and LoadingDialog from dialogs. Sibling activities import the same helpers from yet other packages, so the names point at duplicated or stale locations. The project is converging on app.util for ArgUtil and app.dialog for DialogHelper, ConfirmDialog and LoadingDialog. Once those are the only definitions, these imports have to follow or the file will not compile.

Here I only need to switch the four imports. Elsewhere the consolidation also renames members: ArgUtil.of and buildBundle become bundleOf, DialogHelper.showError becomes showMessage, and some dialog fields such as positiveText are renamed. I still need to check whether this file calls any of those old names and update them if it does. I leave androidx.camera.core.d_2 and app.compat3.ClickHandler alone. A clean compile is the main check, plus a quick look that the confirm and loading dialogs still appear as before.